In the incoming multi-party call screen, the price label and the audio hang-up spacer are shown or hidden based on the activity's current display mode. They should reflect whether the call itself is a video call, so these labels match the actual call type.

Where the price string builder is applied, the visibility of the `price` TextView and the `audio_handup_space_tv` spacer is decided by `TextViewUtils.pickByPredicate`, with `isVideoMode(this)` as the predicate. That function looks at the activity's mode, which probably can differ from the nature of the call, for example after a switch or before the mode is set. The price is tied to the call type, so the decision should use `isVideoCall` instead. I'm keeping `pickByPredicate` and its argument order: price becomes VISIBLE for video calls and GONE otherwise, and the spacer does the opposite.

I still need to check where `isVideoCall` is assigned, so that it is set before this code runs and is not a stale default. The `price?.setText(it)` call that comes after stays as it is. A test should check both outcomes: with `isVideoCall` true, the price shows and the spacer is gone, and with it false, the reverse. Both should hold no matter what `isVideoMode` would return.